The main activity's startup code still calls the old share-directory and media-cleanup helpers, which have been moved and renamed elsewhere, so it no longer matches the rest of the app. Startup should still prepare the share folder and run the periodic media cleanup.

Right now, inside a try block that logs any exception through getLogger().logError, ActivityMain3 calls ShareDirectory.prepareShareDir(getActivity()) and then MediaCleaner.runPeriodicCleanup(getActivity()). Across the project the helpers are being reorganised. Other callers already use MediaCleaner.scanAll in place of scanFiles, for example. The share-directory preparation now lives in app.storage2.FileDirs, and the periodic cleanup entry point is now MediaCleaner.cleanIfDue. The old import and calls probably no longer resolve, so this file has to follow. The simplest fix is to point the existing calls at the new names and leave the surrounding logic alone. I do not want a compatibility shim that keeps the old names alive.

The order and the error handling stay the same. One consequence carries over from before: if preparing the share dir throws, the cleanup call is skipped for that launch and only the error is logged. I still need to confirm that cleanIfDue keeps the "only when due" behaviour that runPeriodicCleanup had. A test should check that starting the main activity creates the share directory and triggers the cleanup at most once per due interval. It should also check that an exception in either call is logged and does not crash startup.